On the group member screen, a member who has just been deleted comes back as soon as the member list is searched. The deleted member should stay gone in search results, and in any other view built from the member data, until the list is reloaded.

In GroupMemberActivity, the delete callback calls mAdapter.removeItem(u) and then updateTitle(), so only the adapter's rows change. The activity also keeps groupMember and mGrpManagers as its own copies of the membership. The TextWatcher search probably filters from those lists and refills the adapter, which would bring back any user who is still in them. The fix is to also remove u from groupMember and mGrpManagers when the delete succeeds. The other route would be to filter against the adapter's current contents, but that would tie search to whatever is on screen, so I keep the source lists correct. A deleted manager also has to leave mGrpManagers, or they may come back through the manager section.

In the test, after the delete of 王五 brings the count to 3, I type "王" into etSearch and expect an adapter count of 0. This relies on 王五 being the only member whose name matches "王", which I need to confirm. Then I clear the search so the steps that follow see the full list again.